The test suite's fake device content providers, the contacts in DeviceTest and the media store in FilesTest, each repeat the same empty ContentProvider stubs. Every new fake provider has to copy that boilerplate again. Fake providers should only need the method their test actually uses.

At present DeviceTest.Contacts extends ContentProvider directly. Besides its real query, which returns a MatrixCursor with one contact whose number needs escaping, it carries onCreate returning true plus getType, insert, delete and update returning null or 0. FilesTest.Media has the same stubs and also a query returning null, with only call doing real work. The duplication exists because ContentProvider forces every abstract method to be implemented.

I'll put an abstract Provider base in the shared test helper class App. It holds those do-nothing defaults, including a query that returns null, so a subclass overrides only what matters: Contacts overrides query and Media overrides call. The now-unused ContentProvider and ContentValues imports come out of DeviceTest. FilesTest also loses its Cursor import, and App gains the ones the base needs. Behaviour should stay the same, since the defaults match the old stubs exactly. The existing contact-picking and media tests should still pass without any change to their assertions. Any provider registration, probably by class, needs no change either.